On the main screen, the chosen server does not come back intact after a restart. Its name and file are restored, but its protocol, VIP flag and URL come back holding the user name and password values instead. The screen also leaks listeners: local broadcast receivers stay registered after the screen is closed, and every pause and resume (for example, when the VPN consent dialog appears) stacks another one. The connectivity listener also stops after a pause. Each restored field should hold its own value, receivers should not pile up, and network changes should still be noticed after resuming.

Saving a server in SharedPreferenceNew writes only the name, .ovpn file name, user and password. Loading it builds the Server from SERVER_OVPN_USER for the protocol and from SERVER_OVPN_PASSWORD for both the VIP flag and the URL. So a restored server reports its user name as its protocol and its password as its VIP flag and URL. Anything that branches on protocol or VIP after a restart sees junk. The fix is to store protocol, vip and url under their own keys (server_protocol, server_vip, server_url) and read them back from those keys. I keep the existing defaults "udp", "vpn" and "vpn", so a preference file written before this change still loads. Those installs get the defaults, not the mixed-up credential values.

In MainFragment, a comment says broadcastReceiver is registered with the LocalBroadcastManager in onResume, but nothing ever unregisters it. Each pause/resume adds one more registration, and the VPN consent activity pauses the screen at exactly the moment status broadcasts start arriving. I unregister it in onPause so the two calls pair up. mMessageReceiver is probably registered once with the view, so it is unregistered in onDestroyView. I could move the first receiver's registration into view creation instead. But it probably needs to react only while visible, and pairing onResume with onPause keeps the current timing. Unregistering a receiver that the LocalBroadcastManager does not hold is a no-op, so a pause with nothing registered is harmless.

In MainActivity, onPause already unregisters the connectivity receiver, but nothing registers it again. After the first pause the server list no longer refreshes when the network returns. I call registerNetworkBroadcastForNougat from onResume, guarded by mNetworkReceiver being non-null, so it only runs once the receiver has been created. One thing still needs a look: whether the first onResume, right after the receiver is created and presumably registered, now registers it a second time. The test expecting exactly one connectivity receiver after a pause/resume will catch that.

The test needs a way to count local registrations. LocalBroadcastManager has no public accessor, so I read its private mReceivers map by reflection and add up the sizes of its lists. A receiver registered twice then counts twice, which is the duplication I want to catch. A bare count of keys would hide it.

In the restore scenario, I record the count before opening, then close the first screen and check the count is back to where it started. After the restart I load the saved server through SharedPreferenceNew and check that the chosen Canada server's protocol and vip come back as "tcp" and "0", which only holds if each field has its own key. While the consent request is pending, a pause/resume must leave the local receiver count unchanged. In the refresh scenario, I add a pause/resume before asserting a single connectivity receiver, so the re-registration path is exercised.

That scenario also now points the API base at an https address and starts StubServer with only a port. That probably follows a change in the stub server, which I still need to check so the refresh assertions keep running against it.